Long-pressing the chat video surface is meant to play at 2x while the finger is held, then go back to 1x on release, keeping the current pitch. At present the gesture handler works against a drag-state object that it casts to a player, and it pauses playback before each speed change. It should drive the ExoPlayer directly, change only speed and not pause. Short presses should still flip the toggle.

Right now LongPressToggleHandler takes a DragState? and, after 500 ms of hold, casts it to Player. It calls suspendPlayback(), reads playbackState.playbackParams and sets PlaybackParams(2.0f, pitch). On release after a long press it repeats the cast and the suspend, then sets 1.0f. The cast ties the gesture code to the drag type, and the suspend call pauses playback around each speed change. Keeping a press from pausing the video is much of why I am touching this code.

I am changing the constructor parameter to ExoPlayer? and using the media3 API directly. I read player.playbackParameters and assign PlaybackParameters(2.0f, activeInterp.pitch), or 1.0f on release. The suspend call goes away. A setter that only changes speed should not need a pause, and the player keeps its play/pause state. The null-safe view?.let stays, so a missing player is simply a no-op. The longPressFired guard still lets the speed-up run at most once per press, and later moves are still skipped. The short-press path (holdDuration < 500) is left alone. I am not adding a separate speed-only wrapper, because the pitch is already preserved by reading the current parameters.

PointerInputCoroutine has to follow. Its state parameter becomes ExoPlayer?, and its MutableState types become concrete Boolean, Boolean and Int to match the handler. It stops passing a trailing null and calls handle() inside awaitPointerEventScope. A test should check four things. A hold of 500 ms or more sets speed 2.0 with pitch unchanged. Release restores 1.0. A shorter press only flips toggled. A null player does not crash.